On the service booking screen, a day when the dealer is closed, such as Sunday, still shows empty time rows under its title. Those rows look like broken slots. A closed day should show only its title and no slot rows, and the booking test should check that.

For a closed day, the booking test currently checks only that every ServiceTimeWidget under that day's ServiceTimesWidget has empty texts. That passes even when the rows are laid out and visible, which is exactly the blank-row look we want to get rid of. The assertion is too weak to catch the visual problem. It confirms there is nothing to pick, but it says nothing about whether rows take up space under the title.

I'm tightening the Sunday check so that none of the day's ServiceTimeWidgets is shown, using isShown rather than checking for empty text. isShown also covers a parent being hidden, so it holds whether the widget code hides each row or hides a container. The widget that fills in days probably needs a look so closed days actually hide their time rows. The other assertions stay as they are: the day-title format check and send being disabled before any pick.